In BaseHttpUtil, two local variables have confusing names: the response text is held in `queryString1`, and the POST status code is held in the misspelled `statusCoude`. Rename them so the code says what it holds. Nothing else should change: same logged tag, same printed and returned values.

In the first method, the text read into `buffer` is turned into a string called `queryString1`, logged with `Log.e` under the tag "HttpConnectApi queryString1", and returned. That value is the server's reply, not a query string, so I'll call it `response`. In the POST method, the result of `httpclient.executeMethod(postMethod)` goes into `statusCoude` and is printed. That's a typo, and it should be `statusCode`.

Both are locals, so the rename stays inside each method body and nothing outside has to change. I'll leave the log tag text as it is, even though it still says "queryString1". Changing it would alter log output that someone may be filtering on, and that's more than a rename. Since behaviour is unchanged, there's nothing new for a test to check. The only check needed is that it still compiles and that the same value is logged and returned.